Changing the password from the modify-password screen is unreliable. The request goes out the wrong way, and afterwards the app still holds the old password for automatic re-login. The next 401 then fails to sign back in. The new password should take effect on the server and be remembered locally.

Right now ModpasswordActivity sends originPassword and newPassword to "Appapi/auth/user/bcUser/userProfile" with HttpUtil.GET. A password change with both passwords in the parameters should be a POST, and that is the method this endpoint probably expects for updates, so I'm switching it. On success the code parses the response into UserInfo, calls XmlDao.saveUserInfo, shows "修改成功" and goes to MainActivity. The locally stored login password is never touched, though. HttpUtil.toLogin signs in again with "login_password" after a 401, so a stale value would make that silent re-login fail once the server has the new password.

I'll write newpassword under "login_password" in the NAMESPACE_USER XmlDao, only in onSuccess, so a failed change keeps the old value. I won't rely on saveUserInfo for this, since the response probably doesn't carry the plain password. A test should check that the server-side password becomes the new one, that "login_password" equals it after finishing, and that logging in with it works.